When a student has no head image URL in the class-over screen's detail data, the avatar is not shown correctly. Students with no photo should always see the default circular headpic. The avatar slot should never be left blank or in an odd state.

Right now, whenever mDetailInfo is non-empty, I hand mDetailInfo.getString("headImgUrl") straight to Picasso. That URL can be null or an empty string for students without a photo. Picasso probably rejects an empty path outright rather than falling back to the error drawable. A null path likely just cancels the request and shows the placeholder. So the avatar depends on library edge-case behaviour instead of on something I set explicitly.

I'll check the URL with TextUtils.isEmpty first. If it is empty, I set mine_mom_circle_headpic_default directly on mHeadImageView. If it is present, I keep the existing Picasso chain unchanged, with the same transform, resize, centerCrop, placeholder and error drawable. I could lean on placeholder() for the null case, but that doesn't cover an empty string. It also makes the intent unclear. TextUtils may need importing. A test should cover null, empty and valid URLs and confirm the default drawable appears in the first two cases.